Bubble renderers in the chat UI kit are untyped. The renderer base takes only UniversalRvData and a plain RecyclerView.ViewHolder, so each bubble renderer, the image bubble renderer among them, has to write two bridging bindPayloads overrides. Those overrides cast the item and holder and forward to a third, typed overload. The result is duplicated boilerplate, unchecked casts, and one more place to forget when adding a bubble. The goal is for each renderer to declare its data and view-holder types once, so payload handling is written a single time against the concrete types and the compiler checks it.

Today ImageBubbleVR extends a raw BaseBubbleRenderer, and its createViewHolder returns a plain RecyclerView.ViewHolder. It overrides bindPayloads twice. One version takes UniversalRvData and RecyclerView.ViewHolder; the other takes BaseBubbleData and BaseBubbleViewHolder<*>. Both cast to ImageBubbleData and BaseBubbleViewHolder<ImageBubbleData> and then call a typed overload that holds the real logic: it calls super, then handles UrlPayload by swapping the image URL while keeping the current width and height. The cause is that BaseBubbleRenderer is generic over DATA, but the signatures it inherits from BaseRenderer are not. BaseRenderer is now being parameterised over data and holder types, and BaseBubbleRenderer passes DATA and BaseBubbleViewHolder<DATA> through to it. Once that is in place, the two bridges in this file have nothing left to override.

So I declare BaseBubbleRenderer<ImageBubbleData> and narrow createViewHolder's return type. I delete both bridging overrides and turn the typed function into the override itself. Its payload parameter has to become MutableList<Any> to match the new base signature. I could keep the bridges and just mark them as delegating, but that keeps the unchecked casts the generics are meant to remove. While I'm in this method, I also switch the getImage/setImage/setProcessed calls to property access (image, processed). That is probably enabled by how ImageBubbleData is declared, which I should confirm.

The same reshaping has to happen in AttachmentBubbleVR, AudioBubbleRenderer, JourneyMessageBubbleVR (via BaseChatBubbleRenderer), ChatInputTextRenderer, and probably every other BaseRenderer subclass. Tests should check that a UrlPayload still replaces the URL with width and height preserved and processed set to true. They should also check that a null holder, or a bubble that is not an ImageBubble, is skipped without crashing, and that the base rebind payloads still run first through super.